The Me area has two gaps. First, an athlete's draft entry (one with no horse named yet) should still appear in "My entries" as "Horse to be named / CDI-W", with an empty status badge, so athletes can see drafts they have started. Second, logging out while on another tab should remove the Me page's spinner, so no stale account controls remain.

The Me screen fills lvMyEntries from the logged-in athlete's entries. The "sofia"/"athlete5" account has a draft with no horse yet, and the row code probably assumes a horse name and a status. It needs to fall back to the "Horse to be named" label and leave the badge blank rather than fail or drop the row. The title format, horse then "/" then event, should stay the same as for other rows. The new test, me2_aDraftEntryShowsWithAnEmptyBadge, only checks that the row text "Horse to be named / CDI-W" is in the list.

For logout, the spMe spinner sits beside vpMe in the same parent layout. If logout happens while another tab is showing, the Me fragment is probably not refreshed, so the spinner stays. The fix should make the logout reach the Me layout whether or not that tab is visible, so the spinner is removed rather than only hidden. The test, aLogoutOnAnotherTabTakesThePagesSpinnerWithIt, keeps a reference to that parent layout before switching away. It does this by clicking the view with id 0x4 under the third action-bar child (that id is unclear). It then logs out, lets things settle, and asserts that spMe is gone from the layout.